The main square screen's view binding exposes its views under names that do not describe them. The banner is `bookCaseBanner`, the list and its wrappers carry a `common` prefix (`commonRecycleView`, `commonRefreshLayout`, `commonStatusLayout`), and the post-topic container is `sendTopic`. Sibling square bindings are being moved to clearer, role-based field names, and this one should match: a banner, a recycler view, a refresh layout, a status layout and a send-topic layout. The layout IDs and the binding's lookup behaviour should not change. Callers should then read consistently across the square screens.

Today `SquareClActivityMainBinding` holds a `RelativeLayout` root and seven view fields. Its static bind method looks each one up by ID inside a labelled `missingId` block, in a fixed order: `R.id.bookCaseBanner`, `R.id.commonRecycleView`, `R.id.commonRefreshLayout`, `R.id.commonStatusLayout`, then the notification announcement, the page action bar, and `R.id.sendTopic`. If any lookup returns null, it breaks out, resolves the resource name for the ID it was trying, and reports it as missing. If all are found, it casts the root to `RelativeLayout` and passes everything to the constructor. The public field names simply repeat the XML IDs, so the banner reads as a bookcase banner and the list views carry a `common` prefix that says nothing about their role on this screen.

The problem is naming, not behaviour. The sibling bindings in the square module are getting role-based names: `tvRewardHint` becomes `rewardHintText`, `llEtComment` becomes `commentLayout`, `tvInputCharSize` becomes `charSizeText`, `backImg` becomes `backButton`. `CommonRecycleBinding` moves to `recyclerView` and `refreshLayout`. This class should follow the same scheme. I rename the fields, the constructor parameters and the local variables in bind to `banner`, `recyclerView`, `refreshLayout`, `statusLayout` and `sendTopicLayout`. `llNotificationAnnouncement` and `pageActionBar` keep their names.

I could rename the XML IDs instead, so the field names follow from them. That would touch every `R.id` reference and any layout or style that points at those IDs, including the shared list layout whose IDs `CommonRecycleBinding` also looks up. Keeping the IDs and changing only the Java-facing names confines the change to the binding classes and their callers. So the `R.id.*` constants in bind stay exactly as they are. The lookup order, the constructor parameter order, and the `RelativeLayout` cast all stay the same too.

One subtlety: the missing-view path still calls `getResourceName(id)` with the old IDs. A missing banner therefore still reports a resource name built from `bookCaseBanner`, not `banner`. The comment above the block lists the lookup order by field name, and I update it to the new names. That comment should not be read as saying the reported text changes; it does not. The `ClassCastException` notes for a wrongly typed Banner or root still hold, since types are untouched.

Every caller that reads the old fields breaks at compile time: `bookCaseBanner`, `commonRecycleView`, `commonRefreshLayout`, `commonStatusLayout`, `sendTopic`. This is probably the square main activity and anything that sets up the banner, list, refresh handling, status layout or the send-topic click. Those need updating together. I also need to watch `CommonRecycleBinding`, where the root status layout moves the other way, from `statusLayout` to `commonStatusLayout`. Code that uses both bindings must not mix them up; `statusLayout` on this class is a child view, not a root.

A test should inflate the main layout, call bind, and assert that `banner`, `recyclerView`, `refreshLayout`, `statusLayout` and `sendTopicLayout` are the views carrying the original IDs. It should confirm that the order of `llNotificationAnnouncement` and `pageActionBar` in the constructor is intact. It should also remove one child, for example the banner, and check that bind throws with the resource name of the old ID. That pins down that only the Java names changed.